The bitmap scaling helper in SpecialgridAdapter is hard to read. The scaled height is held in a cryptic variable named `hh`, and there is a throwaway `newbmp` local that exists only to be returned. Please tidy this so the method reads clearly. Behaviour must stay exactly the same.

The helper takes a bitmap and a target width `w`. It computes the height that keeps the aspect ratio as `w*height/width` and stores it in `hh`. From the two values it builds a Matrix with scale factors `w/width` and `hh/height`, then creates the scaled bitmap into `newbmp` and returns it. The math is fine. The nearby comment already explains the ordering: multiplying before dividing avoids truncating to zero. The problem is only naming. `hh` doesn't say what it holds, and the temporary adds nothing.

I'll rename `hh` to `newHeight` in both places it is used. I'll also return the result of `Bitmap.createBitmap` directly. I'm not touching the arithmetic, the existing misspelled `scaleWidht`, or the early `return bitmap` path, so the output stays the same for every input. Both names are locals, so nothing outside the method needs to change. A test would only need to confirm that, for example, a 400x300 bitmap with w=200 still comes out as 200x150.